On the message-clearing settings screen, the "clear data" option, which is meant to free cached storage, also wipes every chat record. A user who only wants to reclaim space loses their whole conversation history with no warning that this will happen. Clearing the cache should leave chat messages alone. Removing messages should happen only through the separate option that is explicitly for clearing chat records. The behaviour needs a regression test covering both options.

In ClearsMessageActivity the handler behind the clear-data option starts a background thread to delete cached files, then blanks m_textDataSize, and then calls ClearAllRecord(). That last call is the problem. It ties the cache action to the message-history wipe, so both options end up destroying chats. The fix is to take the ClearAllRecord() call out of that handler and leave ClearAllRecord itself in place, because the index-message clearing option probably still relies on it. That call site still needs a look to confirm it is reached from layout_clear_index_msg. I prefer this to gating the call behind a flag or a second confirmation. The two options are already separate entries in the layout, and the cache action has no reason to touch the database.

The test goes in MineSettingsTest. It inserts one ImsMessage from the local user to user 2 through DBMgr.InsertImsMsg and opens ClearsMessageActivity from layout_clear in the settings. It then clicks layout_clear_data, confirms, and asserts that DBMgr.GetImsMsg(me, me, 2, 10) still returns one record. Next it clicks layout_clear_index_msg, confirms, and asserts the result is empty. Covering both options in one test pins the separation from both sides: the cache action must keep the records, and the explicit action must still remove them. The message uses non-ASCII text so the stored value is realistic, and a small page size of 10 is enough to read the single row back.